In BarGeometry, offsetFromTouch converts a touch on the gradient seek bar into an offset. It does this through two opaque helpers, b_2.b and a_2.V, imported from unrelated packages. A reader cannot tell what they do, and the bar code is tied to them. The rounding and clamping should read plainly in Kotlin, with touch behaviour unchanged.

In offsetFromTouch, each branch takes the event coordinate (x for direction 0, y otherwise) and calls b_2.b on it. It then passes the result, with the rect's near and far edges, to a_2.V. It subtracts the near edge and divides by the rect's width or height. The vertical branch then inverts the result so the top gives 1. From how they are used, b_2.b probably rounds a float to an int, and a_2.V probably clamps a value between two bounds. The names say nothing, and F6 and android.support.v4.media.session are odd places for such helpers. I should still check their bodies to confirm that they round to nearest and clamp inclusively.

Kotlin's standard library already covers both steps. roundToInt rounds to nearest, and coerceIn clamps inclusively to the rect edges. I'll use those and drop the two imports, rather than write local wrappers. The rest of the offset math stays as it is. A test should check that touches past either edge give exactly 0 or 1, and that in vertical mode the top edge gives 1. It should also check that a touch at a fractional coordinate rounds the way the old helpers did. It's worth searching for other callers of b_2 and a_2 as well.